The birthday greeting says "这是您在星河的第N个生日", but N is wrong. It counts completed years, so someone employed under a year sees "第0个生日", and someone employed 800 days sees 2 where it should be 3. The ordinal should count the birthday currently being celebrated.

In the dialog's text setup, `dayCount` comes from `CommonUtils.daysBetween(model.getEmployedDate(), currentTime)`, and `yearCount` is `dayCount / 365`. That integer division gives full years elapsed: 364 days gives 0 and 800 days gives 2. The content string uses the number as an ordinal ("第…个生日"), so full years is off by one. During the first year at the company this is the first birthday there, not the zeroth. The fix is to add one: `dayCount / 365 + 1`, so 364 gives 1 and 800 gives 3. I am keeping the plain 365-day division with no leap-year handling, and I am updating the comment to say so.

A test should pin the boundaries: 0 and 364 days give 1, 365 gives 2, and 800 gives 3. The rendered content text should show the expected ordinal. The ParseException path is unchanged, since no text is set when `daysBetween` throws.